The search screen has no ARouter route, so other modules cannot navigate to it by path. The way it asks the view model for the subject list also no longer matches the view model's request signature. Both need fixing so search can be opened through the router and still loads its list.

SearchActivity is a plain BaseActivity with no routing annotation. That means ARouter has nothing registered for it, and a navigation by path from another module will not resolve. Several other screens in this batch, such as MyDynamicActivity, AccostTemplateActivity and AnchorCostChatActivity, are getting @Route with a module-prefixed path. I'll give this one "/home/SearchActivity" to fit that scheme, since it sits in the home module. I still need to check that whoever navigates to search uses exactly that string.

getPlatSubjectList calls requestPlatSubjectGetList with a named argument pageIndex. That call probably fails because the view model's parameter is named page, so I'll pass it as page = pageIndex. The paging value itself stays the same. After the fix, a quick check should open search through ARouter by that path, confirm the screen appears, and confirm the first page of subjects loads.